Opening another user's profile, then going into their follow list and tapping my own entry, breaks their page. When I press back twice to return, it can show my name and lose the more button. Returning should show their profile unchanged, with the more button still visible.

In UserDetailActivity, the handler for request code 1009 takes any successful user-info reply and writes it into userInfo, then reloads the avatar and the rest of the page. A profile opened on top of an existing one probably sends the same request, and its reply also reaches the profile underneath. That reply overwrites the lower page with the upper user's data. That is why "小红"'s page can come back showing "小明", and the titleMore2 state can follow the wrong user. The simplest guard is in the handler itself: if the result object's getUserId() differs from targetUserId, ignore the reply. A null result still goes through the existing path. Whether there is a better way to keep replies scoped to their caller still needs a look at how results are routed. The id check is local and cheap.

In ProfileTest I keep a reference to the UserDetailActivity for "小红" from hisProfile() instead of reopening it. I go from her follow list into my own profile, then press back twice. Then I assert that her userNiceNameTxt still reads "小红" and that titleMore2 is VISIBLE on her page.